Stream cleanup in StartActivity's finally block is long, hand-written boilerplate: two nested try/catch blocks with null checks just to close outStream and is. The same pattern is repeated across the app. We want it shortened and made consistent everywhere, with unchanged behaviour and no leaked streams.

Right now the finally block in StartActivity closes outStream and then is. Each close is wrapped in its own null check and try/catch, and each catch prints the stack trace of any IOException. The effect is correct: both streams get closed, and a failed close of one does not stop the other. But it is a lot of noise for a simple idea. The other helper classes with stream-reading code repeat the same shape, and in a few places the detail drifts: some catch Exception instead of IOException, some print and some ignore, and one zip reader closes its stream both inside the try and again in finally.

I'm using the commons-io IOUtils.closeQuietly helper everywhere instead of writing our own close utility. It already skips nulls and swallows exceptions on close. That keeps the order, closing outStream and then is, and keeps the guarantee that both get attempted. One difference is that close failures are no longer printed. Because closeQuietly was deprecated in commons-io 2.6, I still need to check that the dependency is declared and which version it resolves to. A test should confirm that null streams and close-time exceptions do not escape the finally block.